When joining an album with an invite code fails (for example, a wrong or expired code), the join screen only closes its loading dialog and says nothing, so the user cannot tell what went wrong. The screen should show the server's explanation as a toast.

The handler in InviteCodeJoinAlbumActivity only handles what == 102. On that code it finishes the screen and flags the album list for refresh through AppSetting.setRefreshAlbumMsg. The doc comment says any other reply just closes the loading dialog with no message, so the server's failure reasons are thrown away. The join request handler probably already puts the reply text in msg.obj for the -1 and 1 codes, so the screen needs no new plumbing. It can cast obj to String and pass it to the existing toast(context, ...) helper. I still need to check that both codes really carry a String there, since a null or non-String obj would break the cast or the toast.

I'll add -1 and 1 as cases that share one toast branch. In those cases the screen stays open so the user can fix the code, and there is no refresh flag. The 102 branch already ends with a break, so it doesn't fall into the new cases, and the comment gets updated. A test should check three things: a failing reply shows the server's text as a toast, the activity stays open, and a successful join still finishes the activity and sets the refresh flag.